In the phone login dialog, an input stream that is opened during setup is never closed, so it leaks whenever the dialog is built. Separately, when the user confirms the logout prompt, they are logged out but left on the current screen with no way back in. They should land on the login screen instead.

The setup code near the top of the view opens a stream held in `is`. It reads from it inside a try, and any exception is only logged through `ThrowableExtension.printStackTrace`. Nothing ever closes `is`, on either the success path or the failure path. I add a finally block that closes it when it is non-null. The close gets its own try/catch because a failing close should be logged, not thrown out of the view setup. The null check matters because the open itself may be what throws. The `handler.postDelayed` call that follows keeps running as it does now.

In the confirm dialog, `onConfirm` calls `UserManager.getInstance().logout()` and then does nothing more. I follow it with `ServiceCenter.getService(LoginService.class).gotoLogin(context)`, so the user lands on login through the existing service rather than through a hand-built navigation. One thing to check is whether `gotoLogin` needs an activity context. A test should confirm that confirming the dialog both logs the user out and opens the login screen.